The view-binding class for SelectDayDialog, like the other dialog binding classes, calls ButterKnife helpers through unclear short names: classes `a_2` and `b_2` in package `butterknife.a`, with methods called `a`. These do not line up with the ButterKnife runtime's public API, so the bindings are hard to read and depend on names the library does not document. The bindings should use ButterKnife's real helper classes so they read and build like ordinary ButterKnife code.

Right now SelectDayDialog_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds `mWvDay` as a WheelView by calling `b_2.a` with a class argument. It fetches `tv_cancel` and `tv_set` with the three-argument `b_2.a` and attaches anonymous `a_2` listeners whose `doClick` calls `clickCancel` or `clickSet`. From those call shapes, the typed lookup matches `Utils.findRequiredViewAsType` and the untyped lookup matches `Utils.findRequiredView`. A listener base class with a `doClick` override is `DebouncingOnClickListener`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those by name. That is a direct rename of each call, and the ids, description strings and target methods stay the same. The obvious alternative is to keep the short names and wrap them, but that would leave unclear names in every binding.

The same swap belongs in SetTimeDialog, ResetPasswordDialog, SendReviewDialog, BadRequestDialog and both authorization dialogs. ResetPasswordDialog also calls `b_2.b`, which maps to `Utils.castView`. Other binding classes probably still use `butterknife.a` and need a look. Those short names must not remain anywhere once the old package is gone. A test should inflate the dialog and check that `mWvDay` is bound. It should also check that tapping cancel and set calls `clickCancel` and `clickSet`.